There is no way to turn a key's t1 vector, the high parts left after splitting t, into bytes. Without that, a public key cannot be written out, hashed or compared. I need a fixed, compact byte encoding of t1 for any of the three parameter sets.

Today t1 only exists as a ResultPolyVector. KeyEngine.multiply fills t, and after normalize() puts every coefficient into [0, q), writeTo() keeps a1 = (a + 2^12 − 1) >> 13 in place and moves the low part to another vector. With q = 8380417, the largest a1 is 1023, so every t1 coefficient fits in 10 bits. I will pack four coefficients into five bytes, little-endian, which gives 320 bytes per polynomial and outputCount × 320 bytes overall. I put it as a static helper in Identity, next to the other encoding helpers, instead of a method on ResultPolyVector. That class also holds the second secret vector and the low parts, and this packing is only valid for t1.

The method assumes normalize() and writeTo() have already run. A negative or unsplit coefficient would spill into its neighbours' bits, because the byte casts only truncate at the top. The seed is not part of this output, so callers probably have to add it themselves; that still needs a look.

Tests should check:
- the output length for parameter sets 2, 3 and 5;
- a round trip through a matching unpacker, including the value 1023 and zeros at the group boundaries;
- a known-answer vector if one is available.